In CryptoUtils, the SDK version check that picks the SecureRandom provider compares against bare numbers, 17 and 24. These are hard to read and easy to get wrong. I want the check written in terms of named Android version constants. It must still behave exactly as it does now.

In the key generation path, CryptoUtils builds a SecureRandom. When Build.VERSION.SDK_INT is at least 17 and below 24, it requests the RNG_ALGORITHM instance from the "Crypto" provider. Otherwise it uses the default provider. The trailing comment explains the upper bound: the "Crypto" provider no longer exists from API 24. The bare numbers still force a reader to remember which releases they stand for.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. Both constants have exactly those values, so the >= and < comparisons keep the same range. A device on API 16 still takes the else branch, and API 24 still falls through to the default provider. The existing comment still fits, so I leave it. Nothing else has to change. A test should pin down which branch runs at SDK 16, 17, 23 and 24, so that an off-by-one in the constants would show up.